Calling setTint on a TintedBitmapDrawable that has already been drawn has no visible effect. It keeps showing the old tint color and alpha. Changing the tint at runtime should recolor the bitmap on the next draw, and the drawable should redraw itself on its own.

Right now setTint only stores the new tint and its alpha in fields. In draw, the paint gets a LightingColorFilter built from this.tint, plus the stored alpha, but only when the paint's color filter is still null. After the first draw that filter stays on the paint for good, so a later setTint never reaches it. Nothing calls invalidateSelf either, so the view has no reason to redraw.

I could build a new filter on every draw, but that allocates on each frame and drops the "install once" idea that the draw comment describes. It is cheaper to null out the paint's color filter in setTint. Then the existing check in draw rebuilds the filter and alpha from the new tint. After that I call invalidateSelf so the view repaints. I'll also update the draw comment to say the filter is rebuilt after setTint. A test should draw once, call setTint with a different color and alpha, draw again, and check that the paint's filter and alpha match the new tint and that an invalidation reached the callback. I should also look at whether any other code sets a filter on this paint, because clearing it here would drop that filter.